Once an open document has been auto-saved, closing it normally still leaves its recovery copy behind. This happens whether the user picks Save or Don't save. At the next start the app then offers to restore a document the user already saved or chose to discard. The restore offer should appear only when the program died with unsaved edits. When it does appear, the restored copy must hold the latest edited text and land beside the right document, even if two documents in different folders share a name. The existing test is also slow because it waits for the real timer.

Today the editor remembers where its auto-save copy went, in m_szAutoSavePath. The auto-save records that copy in the restore database, and the next start reads that database to show UiAutoRestoreDialog. Nothing on the normal close path removes either the file or the database row. So the record outlives a close that the user chose, and the offer comes back for a document that is already settled.

The copy exists only for a process that dies, and a dying process runs none of our code. So anything that runs at close time is a normal close by definition. I want to clean up in finish() of UxDocEditorBase. If m_szAutoSavePath is set, I delete the file and call FmAutoRestoreDataBase.deleteAutoRestoreDoc for that path, then call super.finish(). The code suggests two other places, and I reject both. Hooking the save path would miss Don't save. Hooking onPause would be wrong, because leaving the app pauses the editor and that is exactly when the process is likely to be killed. Both answers in the save prompt end with the activity finishing, and the test checks isFinishing. A null path means the editor never auto-saved, so there is nothing to remove. I ignore the delete result; a leftover file without its row should not be offered anyway, but that probably deserves a look.

The test has to stop waiting on the real timer. The old version set the recovery cycle preference to one minute, then looped up to 150 times, sleeping 500 ms each round, until the restore folder filled. I want a typeAndAutoSave helper instead. It opens the document, switches to edit mode and commits text through the input connection. Then it fires the auto-save listener held by EvAutoSaveProc directly, fetched by reflection, and asserts that OnAutoSaveFired returns true. That runs the same work the timer does, without the wait, so the preference write is no longer needed. I also generalize closeAndSave into closeAnswering, which takes the button id. Dialog detection still keys on positiveButton being present, and closeAndSave simply passes that button.

The scenario uses two documents both named Report.docx, one under Work and one under Home. First, Work's document is auto-saved and closed with Save. Home's document is auto-saved with "Dropped" and closed with Don't save, through the neutral button. After a fresh start, the latest dialog must not be a UiAutoRestoreDialog. Next, Home's document is auto-saved with "Unsaved" and the editor is left open, standing in for a dead process. The next start must show the prompt with text starting "Report.docx ". Save must then write Report[suffix].docx beside Home's file.

I check the contents, not just that the file exists. The test opens the copy as a zip and requires word/document.xml to contain "Unsaved". A stale "Dropped" copy would fail that. It also asserts that no copy with the restored name appears under Work. Whether the auto-save path and database key can collide for same-named files in different folders is something I still need to check. The test will catch a collision either way.

At the end the test calls oWord.finish(). That now deletes the auto-save copy too, but only after every assertion has run, which matches an editor whose process ended. The test file needs assertFalse imported. Other editors built on UxDocEditorBase probably gain the same behaviour, and that is intended.